On the net bank statement screen, paging for "load more" can go wrong. If a response comes back after the list has been refreshed or another page has started, it still appends its rows and changes the page counter. This leaves mixed or duplicated statements and can skip pages. A late response should not change the list or the page state.

Right now the load-more path bumps `page`, starts a coroutine on `Dispatchers.IO` to fetch, and then works on shared state from that background coroutine. On failure or an empty result it runs `page -= 1`. On success it takes `statements.value` and calls `addAll` on that same list before posting it back. So a stale reply, say from before a refresh reset `page`, can still decrement the counter or append old rows. It also changes the list that observers already hold, off the main thread.

I'll capture `requestPage` right after the increment and handle the result inside `withContext(Dispatchers.Main)`, so `page` and `statements` are only read and written on one thread. There a response counts as current only if `page == requestPage`. Only a current response may roll back `page` or append rows. I'll copy the list with `toMutableList()` rather than changing the LiveData's own value. `noMoreData` or `loadMoreResult` still gets posted every time, so the UI's loading state always ends. A test should show that a response arriving after `page` has moved on leaves both `page` and `statements` unchanged, while it still posts `loadMoreResult`. It should also check that a current failure puts `page` back to its previous value.